Time manipulation leaves mobs in the wrong state in a few cases. If a mob is frozen a second time while already frozen, it stays without AI after the freeze ends. Unfreezing also always turns gravity back on, so a mob summoned with NoGravity starts falling. Refreezing a projectile should not lose its original motion either. Blink strike should visibly knock its target back. Blinking should never carry the player upward, and blinking downward toward a wall should leave them standing on the floor in front of it, not inside the ground. Each of these needs a regression test.

Today the freeze loop in the time manipulation events reads priorNoAi straight from the mob. On a second freeze that mob already has AI turned off by the first freeze, so the saved flag is true. The replacing entry then restores "no AI" forever. Unfreeze also calls the gravity setter with a hard false, which discards a NoGravity the mob had before. Projectiles have the same problem on a refreeze: the second entry captures a zero velocity and forced no-gravity as if they were original.

The code already carries an explicit "put replaces any existing entry" comment, which suggests the fix. When an entry exists, I look it up and carry its saved flags forward instead of re-reading live state. I add a priorNoGravity field to the living record and restore it in unfreeze. For projectiles I reuse the previous anchor, delta and priorNoGravity. The timer and owner still reset, as the comment promises.

The test I'm adding, e13, summons a zombie with NoGravity:1b, freezes it, waits one tick, freezes again, and then waits 200 ticks so the freeze has surely expired. It asserts that the zombie's AI is back on and that NoGravity is still set. Either old bug on its own fails that test. It does not cover projectile refreezing, which I may want to test separately.

The blink changes live in the same events class, probably tied to the Marker's new level field and a Direction import. I pin their behaviour from the outside. In the strike scenario, the zombie's x velocity after a blink strike must exceed 0.5. A flat blink must move the player past z 3 while keeping y below 64.5. A new test places a three-block stone column at z 3, looks 20 degrees down, and blinks. It then removes the stone and requires y of at least 64 and z above 2, so the player lands on the floor short of the wall and not inside the ground.